Reading one RFI by uid from the RFI V3 queries is awkward and fragile. The typed byUid takes a mapper lambda with dozens of positional parameters. The convenience overload returns a row type with an unclear generated name, and it quietly binds the isAdmin column to a parameter named isCurrentUserAdmin. The list-style queries also report title, status and userAssignees as nullable, so every caller null-checks values the RFI row should always carry. I want byUid to return one well-named row type, those three list columns to come back non-null, and the column adapters and query classes usable by other code in the module.

Today RfiV3Queries.byUid has two overloads. The generic one takes currentUserId, rfiId and a mapper whose parameter list spans uid through userVisibleGroups. Its body reads every column by index, decodes some through RfiV3Adapter, RfiViewerRole.ADAPTER or RfiWatchers.ADAPTER, and forces `!!` on the ones declared non-null. The convenience overload forwards every lambda argument into AllByUid_99412 in order, renaming isAdmin to isCurrentUserAdmin on the way. Any reordering of the select list, or one slip in either of these long lists, produces a wrong value or a NullPointerException, as the existing doc comment warns for answeredByName at position 2.

I want the positional reading to live in one place, not be spelled out inline in the queries class. So byUid keeps its two arguments and returns Query<ByUid>. It builds ByUidQuery with a cursor mapper that hands the cursor to RfiV3ByUidCursorMapper, which is built from RfiV3ByUidFactory and the queries instance, and casts the result to ByUid. I drop the generic mapper overload instead of keeping it next to the new one. Keeping it would leave two position-sensitive mappings to keep in sync, which is the fragility I want gone. The doc comment then states the contract that still holds: the select list order must match the 122 constructor parameters of ByUid that the factory fills. The SQL behind ByUidQuery and the factory probably need a check against each other for that count and order. The `as ByUid` cast fails at run time if the factory ever yields a different type, so it has to stay paired with RfiV3ByUidFactory.

Passing `this` to the mapper means code outside the class has to reach the column adapters, so the adapter constructor parameters move from private val to internal val. The inner query classes (ByUidQuery, CountCustomIdentifiersQuery, ListByUidsQuery, LocationsQuery, the two count queries, RfiCustomAttributesFilterQuery, RfiListWithFiltersQuery) move from private to internal as well. That way other code in the module can reach them too, without making them part of the public surface.

For allList, listByUids and rfiCustomAttributesFilter, title, status and userAssignees become non-null in the mapper signature and are read with `!!`. The catch is that a NULL in any of those columns now throws when the row is mapped, where before it passed through. I am relying on those columns never being NULL for these rows, which is worth confirming against the table definition. Callers that null-checked these fields will get warnings or type mismatches and should be simplified.

Beyond this class, callers of the old byUid overloads must switch to ByUid and the names it exposes. Anything that used isCurrentUserAdmin has to be checked against the ByUid field name. RfiRepositoryImplV3 is the main consumer. It probably needs its rfiListWithFilters arguments renamed to match the current query parameters, and its RfiCustomAttributeRepositoryImpl construction aligned. The PGProjectDatabaseImpl wiring that passes adapters into each queries object should be checked to confirm RfiV3Queries still gets every adapter it declares.

A test should insert a fully populated RFI and assert that byUid returns a ByUid with each field in the right place. It should single out answeredByName, the admin flag and the rfiType columns, since those are where position slips show up. A second case should cover an RFI with nullable columns left NULL, to confirm they map to null rather than throw. For the list queries, tests should pin down that title, status and userAssignees come back as the stored strings. A query should also re-run after a table change with the same arguments and yield the same mapped result.